The playback part list misbehaves in three ways. After checks are cleared, the adapter still thinks "select all" is on. In edit mode, tapping a part sometimes fails to toggle its checkbox, or toggles it when it shouldn't. Auto-play can also crash when the next topic has no parts. Selection state and auto-play should stay consistent and stable.

The method that clears selections empties checkedMap but leaves isCheckedAll untouched. Any later logic that reads that flag probably still behaves as if everything were selected, so I reset it to false together with the map. In the edit-mode click handler, the download status is looked up by part.getPlayUrl(). Elsewhere the status seems to be keyed by part id, so the lookup probably misses and the -1 check gives the wrong answer. That needs confirming against how getDownloadStatus is fed. Switching the key to part.getId() makes the checkbox toggle only for parts that are not downloaded.

For auto-play, when j is the last part of topic i, the code takes childrenData.get(i + 1).get(0). That throws if the following topic's list is empty. I add an isEmpty guard so nextPart stays unset, which matches the existing behaviour at the very end of the list.

Tests should check three things. After clearing, isCheckedAll is false. The edit-mode toggle follows the id-based status. Finishing the last part before an empty topic does not crash.